When an entity dies while under the Harm of the Soul effect, the conversion it triggers can run more than once for the same entity. Each dying entity should convert exactly once, so that it does not produce duplicate results.

Right now the periodic tick method of the effect, m_6742_, checks pLivingEntity.m_21224_(), which appears to be a dead or dying check. If it passes, the method reads the block position and calls seeType. Nothing records that the conversion already happened. An entity can stay in its dying state across several effect ticks, so seeType probably fires repeatedly for the same entity and spawns or transforms more than once. The fix is a per-entity guard, so the condition only passes the first time. I'll keep a static set of already-converted entities and test membership with add(), which returns false on repeats.

The set needs weak references so dead entities aren't kept in memory forever. I'll use Collections.newSetFromMap over a WeakHashMap, keyed by the entities' equals() and hashCode(). A static field means the guard is shared across all instances of the effect, which is fine because entities are unique. Thread safety is probably not a concern on the server tick thread, but it is worth a look. A test should confirm that ticking a dying entity several times calls seeType only once.